The entity classes built on the shared database-entity base class do not all speak the same vocabulary. Some, like Consent, use their own loading and setter methods. The base class is being consolidated into one consistent API for declaring fields, setting values, building query parameters, copying state and giving back connections. RuleStore still uses the old column-oriented calls, so it no longer fits the base class. It needs to follow the unified API while behaving exactly as before: loading, saving, updating and cloning shop-rule assignments must not change.

Today RuleStore builds its state in initialize by replacing the inherited columns map. It declares SklepId, RegulaId and Aktywny as int columns and Zmiana as a date column, then calls resetChanges. setChange writes through setDate. save and update get their parameters from buildNamedParams, and save hands the connection back with c.release() when returnConnectionAfter is set. clone copies the map with copyColumnsTo. All of these are base-class names that the consolidation renames. The same move is happening in RuleParamValue, RuleDocPosition, RuleGoods, RuleStoreAuth and Consent, so RuleStore has to follow or it stops compiling.

The mapping is mechanical. The map becomes fields. addIntColumn and addDateColumn become addIntField and addDateField. resetChanges becomes afterFieldsDefined. buildNamedParams becomes buildParams. copyColumnsTo becomes copyFieldsTo, and release becomes close. The one spot that is more than a rename is setChange. The type-specific setDate gives way to the general setValue, the same way Consent's setInteger calls do. I still need to check that setValue accepts a DateValue and stores it as the date type that addDateField declared. If it did not, the parameter for :dZnaczenie-style named binding of Zmiana could change type.

I keep each call site's arguments as they are. keyColumns, columnNames, tableName, the select query with :dSklepId and :dRegulaId, and the argument order passed to buildUpdateSql and buildInsertSql all stay as today. Only the renamed methods change. I also want a look at whether close on DatabaseConnection does the same as release did, returning a pooled connection rather than tearing it down. The finally block relies on that. The same goes for afterFieldsDefined: it should clear change tracking the way resetChanges did, so a freshly loaded row is not treated as dirty.

A test should load a RuleStore from a row and confirm it reports no pending changes. It should set the change date and check that the value is read back as a date. It should run save with checkForUpdate both true and false and confirm the correct insert or update happens. The connection should be closed only when returnConnectionAfter is true. Finally, the test should check that a clone has equal but independent fields.